Every network call passes a bare 1 or 2 to the JSON request task to mean a read or a body-sending call. Nothing at the call site says which is which, so these calls are hard to read and easy to get wrong. The request kind should be readable by name at each call.

In this class, LoadPushSettings builds a JSONAsyncTask for the notifications endpoint and passes 1 as the third constructor argument. The save path puts the JSON body into params under a null key and passes 2. The same convention appears across Withdraw, Callups, Timeline and Profiles: 1 means a read with no body, and 2 means a call that sends a body and sets a content type. That meaning is written down only in a comment in Profiles. I want named constants on JSONAsyncTask itself, METHOD_GET and METHOD_POST, holding the same values so that request behaviour stays the same.

I choose constants over an enum because an enum would change the constructor's signature and its internal comparisons. Constants need no change there. The real risk is a mistaken swap, so I will map every 1 to GET and every 2 to POST, including the comment in Profiles that describes the convention. I will also search the project for any remaining literal uses. A small test should check that METHOD_GET is 1 and METHOD_POST is 2.